The identity-check wizard's tests check that each step sits below the toolbar and shows the right words. They do not check that the step keeps off the screen's left edge. They also do not check that the step's main action looks like the app's other buttons: a drawn background with white text. A layout regression could push the surname, document fields or photo text flush to the edge, or leave "continue" looking like plain text, and the tests would still pass. The tests on the person, document and photo steps should catch both problems, as other job tests are also being extended to do.

Today the wizard test walks an `ExtendedPersonalAreaActivity` through three steps: person, document and photo. On each step it checks the wording and checks that the content's top is not above the toolbar bar's bottom, using `topInWindow` and `bottomInWindow`. It then clicks `continue_button` and moves on. On the last step it checks the stored document type and number. Nothing in it asks where a view sits horizontally, and nothing asks what the action button looks like. That is the gap: a step whose fields sit flush against the left edge, or whose action is unstyled, passes.

For the edge, I use `JobTestSupport.leftInWindow`, which the edit-profile test already calls, and require it to be greater than zero for a representative view on each step. On the person step that is `surname`. On the document step I check both `documentSeries` and `date`, because a form can be padded in one row and not in another. On the photo step I check `information_text` and `skip_button`. Checking strictly greater than zero is the honest bound here. I don't know the exact margin the design asks for, and the check is about "not on the edge," not about a particular dimension.

For the button, I check that the view has a non-null background and that `getCurrentTextColor()` is `Color.WHITE`. That is what the app's blue buttons share. Comparing the exact blue would tie the test to a drawable's internals, which Robolectric probably does not render faithfully, so a background plus white text is the sturdier signal. The same condition is going into several other job tests inline. Here it repeats three times, so I put it in a small private `assertButton` helper in this class. The helper casts to `TextView`, and that holds because `continue_button` and `make_photo_button` are probably `Button`s or other text views. If one were not, the cast would fail loudly, and that is acceptable in a test. The new check needs imports for `Color` and the static `leftInWindow`.

One edge case is ordering. The left-edge checks have to run after the step's view is laid out and before `performClick` moves the wizard on. So I put them just before each click, and on the photo step after the existing top check. For the same reason the document step's checks go after the fields are filled, since setting text could change measurement.

What the test should pin down, then: on each of the three steps, the key content and controls start right of x = 0, and the primary action has a background with white text. It should still hold that the existing ordering below the toolbar and the stored data do not change. If any of these fail, the layouts themselves probably need padding or the button style applied, and I will need to look at them.